The hashing helpers in Utils have names that don't say what they fold in. One name, hashCombine, is used for the variant that folds in a long, such as a page total, and it looks like a generic combiner. The list variant has a different naming pattern from it. The string concatenation helpers have the same problem: concat3 and concatTriple appear side by side for what looks like the same job. This makes the hashCode methods in the state and page classes hard to read and review. I want these helpers to have consistent names that describe what they fold in. Every existing hashCode and toString result must stay exactly the same.

In CustomerScreenState.hashCode the fields are folded in equals order. Utils.hashCombineWithList folds in the customers and orders lists. Utils.hashCombine folds in total and orderTotal after the int page counters, and those totals are probably longs. The remaining steps go through StringFormat.hashCombineWithBoolean, StringFormat.hashCombineWithInt and PluginUtils.hashCombineWithString. The fold itself is fine. The difficulty is that hashCombine hides the type of its third argument, so a reader can't tell whether a long total or some other value is being mixed in.

I'll rename the Utils helpers so that the name states the operand: hashWithList for lists and hashWithLong for long values. I'll also unify concat3 and concatTriple into concatThree. I'm leaving the StringFormat and PluginUtils combiners alone. Renaming all of them at once would spread well beyond these call sites. I'm also not touching the arithmetic. Argument order, the 31 multipliers, the null-as-0 handling of accountSetId, selected and errorCode, and the final dereference of endDate all stay as they are. This has to be a pure rename, because these objects serve as hash keys. Any change in output would quietly alter map behaviour, so the renamed helpers must keep the exact computation of the old ones.

The other callers need the same update in the same step, or the build breaks. That covers BusinessCustomerPage, LookupState2 and BusinessDocumentPage for the long hash, and FailedResult, TreeMapView, SaleDocumentView, CouponPanel and CommerceView for the concat helpers. Further callers probably exist and still need a search. A test should record the hashCode of a representative CustomerScreenState and of a page before the rename, then assert that the values are identical afterwards. It should also check that states which are equal still hash equally, including cases with null accountSetId, selected and errorCode. The toString strings should come out unchanged as well.